In Segment, the three setters setValues, setStart and setEnd each copy their six int arguments into an array by hand, one index at a time. The same six-line block appears three times, which makes the class harder to read. It also makes it easy for a future edit to change one copy and miss the others. The element-by-element copy should live in one place. Each setter's observable behaviour must stay exactly as it is now.

Right now setValues writes a through f into keyValues[0..5], setStart does the same into startValues and then calls reset(), and setEnd does the same into endValues and then loops over the six slots checking keyValues[i] != -1. The three copy blocks match except for the target array. I plan a private static helper that takes the destination array and the six ints and writes them in order. Each setter calls it with its own array, and the code that follows stays where it is. That means reset() still runs after startValues is filled, and setEnd's loop still runs after endValues is written.

I considered varargs or System.arraycopy. Varargs would allocate an array on every call to what may be a hot setter, and it would also lose the fixed arity of six, so explicit parameters are the better fit. The helper is static because it touches no instance state. A test should set each of the three arrays and check that indices 0 through 5 hold the arguments in order. It should also confirm that setStart still resets and that setEnd's loop over keyValues behaves as before.